A job check-in whose version snapshot fails can still leave the job looking checked in: its status becomes "C" and its check-out row is gone, but no usable job version exists. For example, a job with no retry interval, priority or time window cannot be stored as a version row. When the snapshot fails, the check-in should fail visibly to the caller, and the job should stay checked out with status "O", so nobody ends up with a checked-in object that has no version behind it.

In VersionControlImpl, insertVersionAboutDataForCheckIn runs every check-in write on one shared connection. It first calls updateStatus to set "C" and deleteCheckOutStatus to drop the check-out row. Only after that does it write the history row and call insertJobVersionForCheckIn. The comment there says the helpers print and swallow their own errors. By the time the job version snapshot fails, the status change has probably already been written, so the object is left half checked in.

Moving the status update after the snapshot would only shift the problem, because a later step could still fail after the status is set. Since all three DAOs already share the connection, I will turn off auto-commit on it and commit once at the end, closing in a finally block. If insertJobVersionForCheckIn throws a RuntimeException, I close the connection without committing and rethrow. Whether closing an uncommitted connection rolls it back depends on the driver, so that needs checking. The other helpers still swallow their own errors, and I will update the comment to say so. insertVersionData has the same shape around insertJobVersion, so it gets the same treatment.

The test seeds a bare job row with status "O" and no retry interval, priority or time window, which the version row needs. It calls insertVersionAboutDataForCheckIn through an RpcSession and expects a RuntimeException. It then reads job.status directly from the database and expects "O". Cleanup deletes the row from job, jobversion and jobversionhistory, so no leftovers stay behind.